Two bugs in ComponentLibrary. First, menus, menu items and buttons that come from the prefixed resource keys end up registered under a doubled prefix, so "Menu.view" gets stored as "Menu.Menu.view" and getMenu("view") cannot find it. Lookups by plain name should work for these components. Second, images loaded from resources can come out corrupted when a single read does not return the whole file. Loading should always produce the complete image data, whatever the stream's size hint or chunking.

When the loader walks the resource keys, it gets the name part after the type prefix. It then passes the whole prefixed key to addMenu, addMenuItem or addButton. Those methods add the prefix themselves, so the component lands under a doubled key and the getter, which prefixes the plain name, misses it. The fix is to pass the bare name instead of the key. I could instead strip the prefix inside the add methods, but they are probably also called directly with plain names, and the loop already has the name on hand. The existing check that the name is non-empty stays as it is.

The image loader trusts available() as the full resource size and makes a single read() into a buffer of that size. Neither promise holds: available() is only an estimate, and read() may return fewer bytes. That leaves trailing zeros or truncated data. I'll read in a loop into a ByteArrayOutputStream using a fixed buffer until read() returns -1, then hand the collected bytes to createImage, so no size guess is needed. A missing resource still gives a null stream. That now raises the NullPointerException at the first read() rather than at available(), and the existing catch still turns it into a null image. I'll update the comment to match. The stream is still never closed, which I leave alone here.

Tests should check that a resource key like "Menu.view" can be fetched with getMenu("view"), and the same for menu items and buttons. They should also check that an image delivered through a stream that returns short reads comes out complete, and that a missing file yields null.